The Focus1 headband plugin misbehaves in several ways. Calling setLEDColor from Dart with a typical opaque color such as 0xFF112233 fails, because Dart's codec sends a value with the top bit set as a Long, not an Int. Calling unbind before the headband has ever connected seems to leave the headband in place. After Flutter restarts its engine, a headband bound again from the new engine may not report its events there. Back-to-back EEG samples must each arrive with their own values. All of these need fixing, with tests that pin them down.

The setLEDColor handler casts call.arguments straight to Int. Dart's standard codec sends integers that fit in 32 bits as Int and larger ones as Long. An opaque color like 0xFF112233 is above the signed 32-bit range on the Dart side, so it arrives as a Long and the cast throws. I am reading the argument as a Number and calling toInt(). That keeps the low 32 bits, and the existing masks already ignore the top byte, so 0xFF112233L still gives 0x11223300 on the device. Widening the Dart API or asking callers to pre-mask would only move the burden onto every caller. The headband example should send the plain literal, as a Dart caller would.

The EEG path needs care because of how the Crimson plugin handles it. Its callbacks fire on an SDK thread and post to the main thread, but they read the native buffers inside the posted block. The SDK reuses those buffers once the callback returns, so a quick second sample can overwrite the first before it is sent. The fix is to copy the EEG floats and the IMU arrays inside the callback and post only the send. Focus1 probably has the same risk, so its test sends two different EEG frames in a row and checks that eegData[0] and eegData[1] each keep their own values, not just a single event.

The lifecycle cases still need a look in the Focus1 code. Unbind before any connect should clear Focus1Manager.shared.headband, and I suspect the current unbind only acts on an already-connected device. The manager is a process-wide singleton, while plugins and channels are per engine. After a detach and a fresh attach, the shared headband probably still points at listeners from the old engine, so binding again has to route events to the new plugin's sinks.

To test the restart case, AttachedPlugin needs a helper that detaches, builds a new messenger, binding and HeadbandSdkPlugin, and attaches again. To let the helper swap them, those fields become var. The tests should pin down four things. Unbind returns true and leaves headband null. Attention sent after a re-bind on the new engine reaches that engine's listener, for example listOf(55.0). The two EEG frames stay distinct. Both the Int and the Long color forms set the expected LED value.